The player reports version "1.0.14" in several places: the registration/reconnect request, the pairing screen label, the update-skip log message, and the update-skip threshold of 16. Every release needs manual edits to keep these current, and any missed spot reports a stale version. The reported version should follow the actual app build automatically.

Right now tryReconnect in DeviceRegistration builds a RegisterDeviceRequest with a hardcoded "1.0.14" as the player version. PairingActivity does the same when registering and also shows "v1.0.14" on screen. PlayerUpdateInstaller.shouldSkip compares the incoming version code against a literal 16, and RemoteCommandHandler logs "already on 1.0.14 (16)". If someone bumps the Gradle version and forgets any one of these, the server sees the wrong version. Worse, shouldSkip could install a downgrade, or refuse a real upgrade.

Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those everywhere. That's better than adding a shared constant that would still need manual edits. This probably requires buildConfig generation to be enabled in the module, which needs checking. While editing tryReconnect I'll also inline the single-use api local. A test should check that shouldSkip returns true at exactly VERSION_CODE and false at VERSION_CODE + 1. It should also check that it returns false for null.